The script bindings import the scripting VM's function and argument types from several different package names that don't agree with one another. ComponentImporter should be built against the Kahlua VM's function interface, like the other bindings, so the script engine can register and call it.

Right now ComponentImporter implements LuaFunction from script.vm.runtime.api and overrides invoke(Arguments, int). Other bindings, such as LayoutManagers, PoiMarker, ContainerView, Email and MapView, import the same role from other packages, while CryptoKey imports it from the same script.vm.runtime.api package. Some of them override call and others override invoke. All of them are moving to se.krka.kahlua.vm's JavaFunction and LuaCallFrame, so this class has to move with them or it won't fit the runtime's callback type. The fix is to swap the imports, implement JavaFunction, and rename the override to call(LuaCallFrame, int). I'm not adding an adapter that wraps the old interface, because the body only uses get/push-style access on the frame.

The argument handling stays as it is. Exactly one argument is accepted, and a non-String argument still throws ClassCastException at the cast. The body probably uses get and push, and I still need to check that LuaCallFrame provides those. A test should register the importer and confirm it reports whether a class exists in the custom or addons packages, and that a wrong argument count raises ArgumentCountException.